When the app crashes on an uncaught exception, the details it records carry the full stack trace glued directly onto the thread name as the third argument. That field should hold just the thread name, so the saved crash data is clean and readable.

Right now the default uncaught exception handler in FbbApplication logs the exception and then calls ExceptionManager.setLatestUnCaughtExceptionDetails with the context, the Throwable and a third string. That string is thread.getName() concatenated with Log.getStackTraceString(ex), with no separator. The result is a single blob where the thread name runs straight into the trace. The Throwable itself is already passed as the second argument, so ExceptionManager can probably derive the stack trace from it if it needs one. Stuffing the trace into the name field duplicates data and makes the stored value, later read back from "LAST_EXCEPTION_SHARED_PREFS", harder to parse or display.

I'll pass only thread.getName(). I'm not adding a separator or moving the trace to a new parameter, because the Throwable already carries it. I still need to check how ExceptionManager uses that third argument and whether it builds or stores a stack trace from ex. If it relies on the string for the trace, that logic has to change too. A test should trigger an uncaught exception and assert that the stored thread field equals the thread name alone.